The pop-info bubble in PopInfoView sets its text colour with a raw hex literal, which makes the intent harder to read at a glance. The code should state the colour by name, so it is clearer and easier to maintain. The bubble must keep looking exactly as it does now.

In PopInfoView, the method that styles the bubble's text view sets a padding of 12 density-scaled units horizontally and half that vertically. It applies the bg_popinfo drawable and calls setTextColor with 0xFFFFFFFF. Then it applies the text size and, when bold is set, a bold typeface. The ARGB literal is opaque white, but a reader has to decode the hex to know that. The framework's Color.WHITE constant holds exactly that value, so using it says the intent directly.

The change needs the android.graphics.Color import and the one swapped argument. Everything else in the method stays as it is. I am not moving the colour into a resource or theme attribute, because that would add a new file and widen a readability cleanup into a theming change. Behaviour cannot differ, since the integer passed is identical. There is no meaningful test beyond a possible check that the view's current text colour is still opaque white.